Several kinds of the event mapping function in MappingFunction3 cast their input to the wrong type or read a member under the wrong name. Kind 6 casts to the account-supplier type instead of the value that carries the optional field. Kinds 15 to 18 treat the settings source's result as a settings snapshot rather than a selection snapshot. Kinds 3 and 13 use accessor names the current types don't provide. Each kind should read the right field of the right type, so the pipelines built on it compile and map correctly.

MappingFunction3 switches on a kind and maps its argument. Kind 3 calls getValue on a ValueProvider. Kind 6 casts to OptionalHolder and reads value. Kind 13 reads insets.value off an InsetsEvent. Kinds 15 to 18 cast the result of AccountProvider.get to SettingsSnapshot and read current, previous, pending or selected. The root problem is naming. OptionalHolder is the name used for the account supplier elsewhere, so kind 6 casts to the wrong type. The four-field object the settings source hands out is a selection snapshot, not a settings snapshot. Kind 6's value, which DownloadPredicate also tests, needs its own type, OptionalField, with a final Optional value. Kinds 15 to 18 need a SelectionSnapshot holding the four fields.

I could try to widen the existing OptionalHolder to serve both uses, but that would blur two unrelated things. Separate names are clearer. For kind 3 I switch to get, matching the same call in MappingFunction4 kind 16. For kind 13 the insets field appears to hold bounds, so I read bounds. I should still check that InsetsEvent's insets type really has that field, and find every other caller of the old names.

Behaviour otherwise stays as it is. Kinds 16 and 18 still wrap with Optional.of, which throws on a null field, and kind 7 still assumes the Optional is present. A test should check that kind 6 returns the held Optional unchanged, that kinds 15 to 18 return the matching snapshot field, and that kinds 16 and 18 still throw NullPointerException when the field is null.